The ForgotPasswordBindingImpl constructor fails to compile, and so do several sibling binding classes. Each one runs statements such as the mapBindings call and local casts before invoking super(...), and Java rejects that. The bindings need to build while keeping the same view-slot mapping to the superclass.

Right now the public constructor calls mapBindings(null, root, 8, null, viewsWithIds) into a local array. It casts views[2] into answerText and only then calls super with views 4, 5, 7, 3, 1 and 6. Java requires the super call to be the first statement, so this cannot compile. The same ordering shows up in UserInfoBindingImpl, ClosableDialogBindingImpl, the prize bindings, ChallengesBindingImpl and others. The super call needs the mapped array, so I can't simply move it up. I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes (View, Object[]). That one calls super first, with the casts inlined from the parameter.

The slot order has to stay exactly 4, 5, 7, 3, 1, 6, and views[7] is still a ConstraintLayout. The leftover answerText local and the tag clearing, setTag(R.id.dataBinding, this) and invalidateAll() then run after super, unchanged. In the prize bindings, the null check on slot 4 moves inline into the super arguments. Other bindings with the same ordering probably need the same treatment. A test should inflate the layout and check that each base field points to the expected view, and that the tags are cleared afterwards.